The tafsir screen is hard to maintain because it is written against cryptic one- and two-letter class, method and field names instead of the normal AndroidX and Material component APIs. Nobody can tell what calls like `s().y(...)`, `tab.e(...)` or `.a.b()` do, and the code reaches into dialog internals. The screen should read like the other activities that are being moved to the standard APIs, with the same behaviour as today: toolbar with an up button, one tab per commentator, a "go to verse" dialog, font-size controls and jump-to-first/last. Tabs and pages should also stay in sync in both directions.

Right now the activity extends a class called `l` and sets up its toolbar with `s().y(materialToolbar)` and `t().m(true)`. It finds a pager typed as `b.c0.a.b_2` and builds tabs with `tabLayout.i()`, `tab.d(i++)`, a direct write to `tab.a`, `tab.e(name)` and `tabLayout.a(tab, tabLayout.k_3.isEmpty())`. From how they are used, these are probably the support action bar setup, `newTab`, `setId`, the tag, `setText` and `addTab` with a "select if first" flag. The dialog is built through `c.b.b.c.o.b_2(...).a()` and then configured by writing the `AlertController` fields `h`, `i` and `n` directly. The adapter is refreshed with `.a.b()`, the item count is read with `d()`, and scrolling uses `k0(index)`. The names are unclear, and any change to the libraries would break these calls without warning.

So I am moving the class onto `AppCompatActivity` and replacing each call with its public equivalent. The toolbar uses `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The pager becomes `ViewPager`, and tabs are built with `newTab`, `setId`, `setTag(mufessir.id)`, `setText` and a plain `addTab(tab)`. That plain call already selects the first tab when the layout is empty, which matches the old `isEmpty()` flag. The dialog comes from `MaterialAlertDialogBuilder(...).create()`, which keeps the same overlay style. Poking at `AlertController` fields would no longer work, but `dialog.setView(mView)` sets the same view through the public API, so I use that. Refreshes become `notifyDataSetChanged()`, counts `getItemCount()`, and scrolls `scrollToPosition`. `MealActivity` is getting the same treatment, and I want the two screens to match.

The tab and page setup in `onCreate` registers nothing that connects the two. I am adding a `TabLayoutOnPageChangeListener` on the pager and a `ViewPagerOnTabSelectedListener` on the tabs, the same pair `MealActivity` uses. I still need to check that `TefsirPagerAdapter`, which receives `tabLayout`, does not already register its own listener. If it does, a tab tap would be handled twice.

Other code has to follow. `scrollToVerse` now takes an `androidx.appcompat.app.AlertDialog`, so `TefsirSearchEditorListener` and `TefsirSearchClickListener` need a look to make sure they hold and pass that type. The DAO lookup is now called `findMufessirById`, so I need to confirm that the data-access class exposes that name with the same null-on-miss behaviour. The `if (mufessir != null)` guard depends on it. `TafsirAdapter` must still extend `RecyclerView.Adapter` for the casts and `getItemCount()` to work.

For edge cases, the jump-to-last branch calls `getItemCount() - 1`, which gives -1 for an empty adapter. That is the same as the old `d() - 1`, so I am not changing it here, but `scrollToPosition(-1)` needs checking. `scrollToVerse` already returns early when the recycler, its adapter, the text or the items are missing or empty. It still dismisses the dialog and toggles the keyboard only when a name matches. The tab tag was previously the raw field `a`. Anything that reads the tag back, probably the pager adapter, has to read it through `getTag()`.

A test should check several things:
- one tab exists per entry in `AppState.meals`, each tagged with that commentator's `id` and labelled with its name, and the first tab is selected;
- selecting a tab moves the pager, and swiping the pager moves the tab selection;
- the up button finishes the activity;
- font size up or down changes `Settings2` and refreshes the current list;
- jump-to-last scrolls to the final index;
- entering a verse name that matches one of the comma-separated names in an item scrolls to that item and closes the dialog, while a non-matching or empty entry leaves the dialog open.